Two PostsTest cases, the contact-posts one and the tribe-posts one, log the user in before creating the contacts, tribes and posts they depend on. They then press the posts button at once. If the home screen's counts were taken at login, the tests can run against stale data and fail at random. Make both tests set up all their data first, then log in, and only press the button once it shows the expected count.

Right now `contactsPostsShowFromTheButtonAndTheCommandAndOpen` and `tribePostsShowThePostsOfTheUsersTribes` start with `login(app)`. After that they create bob (and, in the contacts test, eve), wire up contacts or tribe membership, and add posts through `app.backend`. Then they press `ContactPostsButton` or `TribePostsButton` right away. The home screen is probably built at login time and shows counts in `contactPostsButton` and `tribePostsButton`. If so, data added afterwards may not be reflected when the button is pressed, or it may appear late because of asynchronous refresh. The tests then race the UI.

I could add a refresh step or a sleep, but the cleaner fix is to build the world first. I'll create `u` with `user(app)` like the others, add all relationships and posts, and only then call `login(app, u)`. That needs a `login` overload that takes an existing user, and I still need to confirm it exists. Even then the labels may fill in asynchronously, so I'll `waitFor` the button text before pressing. For contacts that is "Contact posts(2)": bob's two posts count, and eve's does not because she isn't a contact. For tribes it is "Tribe posts(1)": only the post in the tribe u belongs to. Waiting on the exact text also pins the counting rule itself, so a wrong count times out at the "count" wait instead of failing somewhere later. The list assertions that follow stay as they are.